The tab that lists downloaded videos no longer builds or behaves like the music tab beside it. It imports its config and video model classes from a package the rest of the app has moved away from. Its view bindings name no view ids. It calls adapter, animator and JSON-parsing members whose names are unclear and that nobody can maintain. Its native ad is gated on an older global ad switch. I want the fragment to compile against the current model package and the shared JSON helper, bind its three views, and handle deletes and animations with the standard RecyclerView calls. Its native ad should follow the same native-ad switch as the music tab.

The fragment does several jobs. It reads rows from `CacheStore` and parses the JSON in each row's second column into a `VideoInfo`. It shows them with the last stored row first. It removes an item on delete, and it optionally shows a native ad. Today it imports `AppConfig` and `VideoInfo` from `app.downloader.core.model`, while the sibling code now uses `app.model`. Its three `@BindView` fields carry no ids, so nothing can be bound. It parses JSON through `e.f.b.d.a.N0().b`. It notifies the adapter through `videoAdapter.a.f(position, 1)`, and it turns off change animations by writing `animator.g = false`. These members are unclear and tie the file to internals nobody can follow.

I want this fragment to match the music fragment, which is being moved the same way. The imports come from `app.model`. Parsing goes through `JsonMapper.getMapper().fromJson`. The bindings name `R.id.recyclerView`, `R.id.nestedScrollView` and `R.id.adViewNative`. `a.f(position, 1)` is probably a range-removed notification, so `notifyItemRangeRemoved(position, 1)` keeps the same meaning. `g = false` becomes `setSupportsChangeAnimations(false)`. I use the public adapter and animator API and add no wrapper of my own, because these calls are the standard ones and the music tab already uses them.

For the ad gate, `adEnabled` goes away. The interstitial path elsewhere checks `adsEnabled && interstitialEnabled`. That is a different switch for a different ad type. The fragment's own comment says it follows the music tab's rule, which now checks `nativeEnabled` first and then its own flag. So this one checks `nativeEnabled` and then `videoNativeAd`. The view still starts as `GONE`, so if either flag is off, nothing shows.

The delete guard stays as it is. It notifies and calls `deleteVideo` only when the adapter exists and `position < getItemCount()`, so an index past the end of the list cannot crash it. The cursor loop and the cast after parsing stay too. I still need to check that `AppConfig` in `app.model` really exposes `nativeEnabled` and `videoNativeAd`, and that the layout defines those three ids. A test should check several things. Loading yields newest-first order. A delete removes exactly one adapter row and the matching stored video. The ad view stays hidden unless both native flags are true.